The socket adapter interface and its factory use single-letter method names (a, b, c, d), so nobody can tell what SocketAdapterDelegate's overrides do or what they forward to. Give the adapter and factory methods descriptive names: matching a socket, reading the selected protocol, reporting support, configuring TLS extensions, and creating an adapter. Behaviour stays exactly the same, but the code becomes readable and maintainable.

SocketAdapterDelegate implements SocketAdapter by forwarding calls to a lazily chosen delegate. findDelegate is synchronized. If no delegate exists yet, it asks the factory whether the socket matches, and if so, it builds one from that socket and caches it. a() forwards straight to the factory's match check. b() returns the delegate's selected protocol, or null when there is no delegate. c() always returns true. d() checks protocols for null and then forwards the TLS setup only if a delegate exists. With letter names, each forwarding call has to be traced by hand. That makes it easy to mix up, for example, the factory's c (create) with the adapter's c (support check).

I'll rename these to matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions on SocketAdapter, and to matchesSocket and create on the factory. The logic stays the same: the null-delegate paths, the lazy caching, and the checkNotNullParameter call on protocols. A rename is the point here, so I won't restructure anything. The interfaces and every other implementer and caller have to change at the same time, or the @Override annotations and the compile will fail. Existing tests should pass unchanged apart from the renamed calls. The useful checks are that getSelectedProtocol returns null when no factory match happens, and that the delegate is created only once.